When a pie or funnel graph's slice labels are hidden, saving it to XML and loading it back makes the labels visible again. Hiding happens by setting the label position to "no labels" while the earlier position is kept. Round-tripping through XML should keep the labels hidden and keep that stored position.

Slice's XML writer only emits labelPosition. The reader calls setLabelPosition, which probably turns the labels back on. Position 0 (LP_NO_LABELS) hides the labels but keeps the previous position, so the written position is the real one and the hidden state is dropped. I could write a special "no labels" position value. That would lose the stored position, which the test expects to survive. Instead I let SliceLabel write its own visibility as a nested "SliceLabel" container, added under the Slice node. It returns null when visibility was never set and allProperties is false. When reading, the order matters: I apply the container after the position, because setting the position shows the labels and would otherwise override the saved visibility.

SliceLabel needs getXML and setXML handling a_visible. The test should set LP_INSIDE, then LP_NO_LABELS, copy the graph, and assert that the labels are not visible and the position is still LP_INSIDE.